The breath feedback screen for a single result (BreathExplanationActivityGen2) still relies on the project's own date, day-count and JSON helper wrappers. It also uses the old way of getting the application context. The sibling breath screens, the sugar chart and the digestive assistant are moving to the standard date and JSON libraries and the renamed context accessor, so this screen needs to follow. Its behaviour must not change: the day offset still counts calendar days and is still negated, and the food detail dialog still receives the meal's food as JSON.

getDayOffset currently builds a Moment for now and one for breathDate, turns each into a day, and takes a DayCount between them. It negates the count, so a breath from an earlier day gives a negative offset. The meal tap serialises the Food with a JsonHelper before handing it to FoodDetailDialog.newInstance. onContinueClicked gets its Intent context from CustomApplication.getContext(). The other screens being migrated in the same effort already use Joda's DateTime and Days, Gson, and CustomApplication.getAppContext(). This activity is one of the places still holding on to the wrappers and the old accessor, which probably blocks retiring them.

I'll swap the wrappers for the library calls they map onto most directly. That is DateTime.now(), and Days.daysBetween on the two toLocalDate() values, read with getDays() and still negated. That matches the sibling BreathExplanationActivity and SugarChartFragment. Using LocalDate keeps the comparison on calendar days in the default time zone, which is what the method's comment asks for, and avoids counting elapsed time. A plain Gson instance replaces JsonHelper. I'm keeping the local variable name so the surrounding lines stay put. FoodDetailDialog probably parses its argument with Gson, but I still need to check that the JSON shape it expects matches. Any custom naming or adapters inside JsonHelper would matter here. The int truncation of the serving is untouched.

Other callers of getContext() and of the wrapper classes still need to be found across the project before the old ones can go. A test should pin the day offset: 0 for a breath earlier today, and -1 for one late yesterday evening, which is less than 24 hours ago. The food JSON should round-trip into the dialog with the truncated serving. With progress 3, the continue button should still open LinkingScreenActivity with the "Finished log breath tutorial" extra.